The app detail query builder stores the `<app_id>` placeholder in a one-off local variable and then concatenates it into the query text. This makes a fixed query string harder to read at a glance. The query text should read as one literal with the placeholder in place, and behavior should not change.

Right now `getDetailQuery` assigns the literal `"<app_id>"` to `queryParamReference` and splices it into `"Query AppDetailQuery {node(" ... "){__type__{name},@DetailedApplication}}"`. The result is always the same constant text. The variable is used nowhere else, so it only splits the query across a concatenation. I plan to write the placeholder inline as a single string literal. I'll keep the name `AppDetailQuery`, the hash `40f226dbbad2581e9e128b838adbca82`, the id `10152169193296729` and the fragment array exactly as they are. Java does not fold this concatenation at compile time, since the local is not a final constant variable, but the resulting text is identical, so this is about readability.

I'm not pulling the placeholder out into a shared constant. It appears only once here, and a constant would add indirection for no real reuse. I'm doing the same kind of inlining of a single-use local for the friends-using text in the card view. The one risk is a typo in the merged literal, such as spacing or the brace and parenthesis order. A test should assert that the built query text still equals the concatenated form character for character.